The FCM-token login test in NotifyPushTest types the password and taps the login button itself, while other tests probably log in through a shared helper. If the login flow changes, this test can drift out of step. It should log in the same way as the other tests. The misplaced Activity import should also be put back in order.

Right now the test waits for the FCM token to land in the "FieldSense" preferences. Then it types MEMBER_PASSWORD into R.id.edtpwd and clicks R.id.btnlogin by hand. After that it checks that the loginV2 post and the saved currentFcmToken both carry "fcm-token-of-this-phone". The hand-written typing and clicking repeat steps that LoginTest probably already wraps in a static submit(Activity, String). I still need to check that helper's exact signature, and whether it does anything besides type and click, such as waiting or idling the looper. If it does, this test picks up that behaviour too.

I'd rather call LoginTest.submit than copy its body. That way any later change to how login is submitted lands in one place. The call to next(login) and the assertions stay as they are, so the test still pins down that the token reaches both the server payload and SharePref. I'm also moving the android.app.Activity import ahead of Notification so the imports are in alphabetical order. This file is the only one that changes.